The GI patching code is full of casts that are no longer needed. One spot casts the target of a step to OracleHome before reading its path. Others cast entities through Object, or cast each host taken from a home. Now that the model's accessors return the right types, these casts are noise and hide type mistakes. They should go, with no change in behaviour.

In GIPatchingHelper, when a command string contains "rootcrs.pl", the code calls crsIns.getCrsTypeOfHome on the path of step.getActsOnTarget(). To reach getPath it first casts that target to OracleHome. This does not depend on the cast. It is also the only reason the OracleHome import exists. Other places have the same pattern: GIPatchingSessionInfo casts each entity through Object before its instanceof check, and GISessionValidator casts home.getHosts().get(0) to Host. I take these as signs that the model types now carry proper generics or return types. So the casts can simply be dropped. I would not add new helper methods for this.

I still need to confirm that getActsOnTarget()'s declared type exposes getPath(). Otherwise the helper will not compile without the cast. Once the cast is gone, the OracleHome import is unused and should be removed. The CRS/SIHA switch stays the same. A compile-and-run of the existing rootcrs.pl replacement path should show the same replacement for both CRS and SIHA homes.